Our shared text-style accessors have single-letter names, so a call site that asks for a base style tells the reader nothing about which style it gets. In the meal item card, the title, brand, serving and quantity texts all take their base style this way and then override colour and font size. Reviewing or changing typography is guesswork. I want every place that picks a shared base style to name it descriptively, across all screens that use these accessors. Nothing users see should change: the same texts, colours, sizes, ellipsis and line limits as today.

In this card, each of the four text blocks (title, brand, serving, quantity) calls unnamed.l_2.e() for a base style and then copies it with a context colour and fontSize = 13.sp. The brand text only appears when brand is not null or empty. The serving text and the spacer after it only appear when serving is not null. The quantity text always renders. These conditions and overrides are fine. The only problem is that e() says nothing about which style it returns, and the other letters (a, g, k, p, s, v, y) are just as opaque elsewhere.

I'll group the accessors under a TextStyles holder with names that describe each style, for example secondary16 for e, tertiary18LetterSpacing for g, primary18 for a, primary11 for s, secondary12 for v, tertiary16 for y, primary14 for p and tertiary24 for k. Every call site then switches over. I could add readable local aliases in each file, or keep the letter functions as delegates. Either way there would be two names for the same style, and the letter forms would keep spreading. A single rename keeps one vocabulary. One catch is that the names describe the base style, while many callers still override fontSize, here to 13.sp. Readers need to understand that the name reflects the base style and not the final size. The names should also be checked against what each accessor actually returns before I commit to them.

This has to land in every file that uses these accessors, not just this card. The item composable, contact photo, progress tracker, offer countdown banner, meal item card and string-resource screens all change, and I still need to search for any other users so the build doesn't break. The mapping of each letter to its new name must be exact, because a swapped name would silently change typography. A test should confirm that each renamed accessor returns a TextStyle equal to the old one. It should also confirm that these card texts keep their colour, 13.sp size, ellipsis and maxLines, including the null-brand and null-serving branches.